In VipCenterFragment, some method names say something different from what the methods do, and that misleads anyone reading or changing the purchase flow. The method that closes the page and reports the back result code is named as if the user were not logged in. The method that loads the product list is named as if it checked VIP status. The names should match what the code does, with no change in behaviour.

Today finishWithNotLoggedIn only calls dismissSelf() and then payCallback.onSuccess(resultCodeBack). It has nothing to do with login. It runs when the pay-method dialog returns a negative value, and on a close click when payDialog already exists. So the accurate name is finishWithBack, matching resultCodeBack. checkVipStatus shows the loading dialog and fetches the products, and the Chinese comment above it already says it loads the product list. On failure it closes with -10, and on success it fills the views on the UI thread. It checks no status, so loadProductList is the honest name. That also matches the method of the same name in VipCenterDialog, which is being cleaned up in the same pass. I'm renaming rather than restructuring because the logic is fine. Only the vocabulary misleads.

Beyond the declarations, I have to update both call sites of the back-finish method and the call in the setup sequence after setupCustomerService. The comment in loadProducts refers to checkVipStatus by name, so that reference has to follow too, or it will point at a method that no longer exists. Both methods are package-private or private, so outside references are probably few, but I still need a project-wide search for checkVipStatus. Behaviour must stay identical. A test should pin down that a negative pay type and a second close both dismiss and report resultCodeBack, and that a failed product load still returns -10.